In SolranoInterActivity, the method that adjusts the layout for portrait or landscape is named with a misspelling ("Winows" instead of "Windows"). The name should be spelled correctly so the code reads clearly and searches for it succeed, with no change in behaviour.

Right now the activity works out whether the configuration is landscape in two places. One is during setup, where it compares the orientation against Configuration.ORIENTATION_LANDSCAPE. The other is in the configuration-change handler, which checks newConfig.orientation. Both then call fitWinowsOrientation(isLandScape), which finds the R.id.main view and lays it out for landscape or portrait. Nothing is broken. The misspelled name just makes the method harder to find and looks careless. I am renaming it to fitWindowsOrientation and not adding a correctly named wrapper, because a wrapper would keep both spellings around.

The method has package-private visibility, so other classes in the same package could call it. I still need to check the rest of the project for references to the old name, including any reflection or string lookups. Inside this activity, the two call sites are the only references I need to update. The orientation logic and the method body stay exactly as they are. A build that compiles is the main check. A quick rotate test on a device should confirm the layout still switches.